The JavaScript player-event callables (OnCompleted, OnError, OnPrepared, OnPlaystateUpdate, OnProgressUpdate, OnPrevious, OnNext, OnPause, OnPlay) take their hosting activity as a parameter typed with an unclear class, `e_2`, imported from an equally unclear package. Nobody reading or extending these callables can tell what they need, and the code does not line up with the rest of the mod-interface layer once that layer moves to the standard AndroidX types. The constructors should state plainly that they take the AndroidX `ComponentActivity`, matching the other callable groups and the JavaScript bridge, with no change to how player events are handled.

Each nested class in PlayerEventCallables extends BaseJavascriptCallable.BaseCallable and has one constructor taking a Context, an AppModel and a third argument called `callback`, typed as `e_2` from `c.i.c`. The constructors only forward all three to `super`. The type name tells a reader nothing, and the parameter name `callback` suggests a listener when the object is really the hosting activity. The bridge that builds these callables stores that same object in a field named `componentActivity`.

The cause is the type, not the logic. As long as the signature uses `e_2`, anyone adding a new player event has to work out what that class is before they can write the constructor, and any IDE navigation lands on an opaque type. The other callable groups (ApiCallables, SubscribeCallables, AndroidCallables) and JavascriptBridge are moving to `androidx.core.app.ComponentActivity` at the same time. If this file stayed on `e_2`, it would probably stop compiling against the base class, or at least be the one inconsistent group.

I'll swap the import for `androidx.core.app.ComponentActivity` and change the third parameter type in all nine constructors. I considered widening it to plain `Activity` or `Context`, but BaseCallable and the bridge settle on `ComponentActivity`. Choosing a different type here would force casts or a second constructor chain. A wrapper interface would add a layer just to name something that already has a standard name. I'm leaving the parameter name `callback` as it is, so the signatures stay close to what they are now and the bodies are untouched. Renaming it to `activity` or `host`, as the sibling files use, is a reasonable follow-up but not needed for this.

Edge cases are mostly about what gets passed in. Whatever the bridge holds must be assignable to `androidx.core.app.ComponentActivity`. The concrete host activity is probably an AndroidX activity subclass that satisfies this, but that still needs a look. The `Message`, `PlaylistManager` and logging usage inside the callables does not depend on this type, so the event-handling bodies should not need to change.

Beyond this file, BaseJavascriptCallable.BaseCallable's constructor has to accept `ComponentActivity` too, or none of these `super` calls will resolve. Every place that constructs a player-event callable, most likely JavascriptBridge's annotated methods, must pass a `ComponentActivity`. The bridge is already being retyped alongside this, so that should fall into place, but I need to check for any other construction sites and for any field in the base class still declared as `e_2`.

For tests, the main guard is that the module compiles with no remaining `c.i.c.e_2` reference. Beyond that, a test should construct each of the nine callables with a mock Context, AppModel and `ComponentActivity`, and confirm the activity reaches the base class unchanged. A bridge-level test should dispatch a player event such as OnPlay or OnProgressUpdate through JavascriptBridge, checking that the callable receives the bridge's own `componentActivity` and that event handling behaves as before.